The effects panel setup in the deck view builds each knob and then casts it back to its own concrete type before handing it to its paired button. Those casts are noise, and they would hide a wrong wiring until runtime. The panel should build and wire the same way, without the casts.

Right now the fx panel setup creates a FlangerKnob, CutoffKnob and ResonanceKnob and stores them in effectSlot, filterView and eqView. It then passes each one, cast back to its concrete type, into the FlangerButton, CueOffButton and ResonanceToggle constructors. A cast on an object the code just built adds nothing when the field is already declared with that type. If the field is wider, the cast turns what should be a compile-time check into a possible ClassCastException. I'll drop the casts and pass the fields directly, so the compiler checks each pairing.

This only compiles if those three fields, or the constructor parameters, already have matching types. I still need to look at the field declarations and narrow them if they are declared more loosely. I prefer that to adding local variables, because it keeps one reference per knob. The naming is confusing, with tempoSlider holding a FlangerButton and pitchSlider holding a CueOffButton, but I'm leaving it alone. Nothing changes at runtime, since the same objects go to the same constructors. A test should confirm that each button is wired to its own knob and that all six controls still land in fxPanel.